On the mim sakin screen, the screen-on wake lock is held for the activity's whole life, so the display stays lit even after the user leaves the screen but the activity still exists. Leaving also stops the audio outright, so coming back and pressing play does not simply continue. The screen should stay on only while the screen is visible. Playback should resume from where it was when the user returns. When the activity is destroyed, the player and the highlight polling should be cleaned up and not left running.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK with no timeout, and the only release is in onDestroy. A stopped but not destroyed activity therefore keeps the screen lit indefinitely. onStop calls mediaPlayer.stop() when playing. That leaves the player needing prepare before start() works again, and probably breaks the play button on return. The UpdateSongTime runnable reposts itself every 100 ms, and only the completion listener in play() removes it. If the user leaves mid-playback and the activity is destroyed, the loop keeps calling getCurrentPosition on a player nobody releases.

I'll tie the wake lock to visibility. onStop releases it and onRestart acquires it again. I'm using onRestart rather than onStart because onCreate already acquires it before the first onStart, and acquiring in onStart would double-count. The lock is reference-counted by default, so every acquire needs exactly one release. onDestroy then releases only if isHeld(), since onStop has normally balanced it already. In onStop I'll switch stop() to pause(), which keeps the player prepared. onDestroy removes the UpdateSongTime callbacks and calls mediaPlayer.release().

The same pattern applies to the sibling activities. AyatulKursiActivity differs because its lock has a 10-minute timeout, so its onStop has to check isHeld() before releasing. The comments about "whole life of the activity" need updating too. A test should check that the lock is not held after onStop and is held again after onRestart. It should also check that play after return resumes from the paused position, and that no callback fires after onDestroy.